The SDK callback overrides in the ad integrations still use placeholder parameter names such as p0, p1 and p2. One example is the Pangle native banner's load listener and its fail callback. Anyone reading or debugging these handlers has to work out what each argument means: which one is the loaded ad, which is the error code and which is the message. The overrides should use descriptive parameter names, and the code and log output should behave exactly as before. This is a readability cleanup across the ad adapters, and it should not change behaviour.

In the native banner, `PAGNativeAd.loadAd` takes an anonymous `PAGNativeAdLoadListener`. Its `onAdLoaded(p0: PAGNativeAd?)` returns early with `onLoadFailed("success load but empty ad")` when `p0` is null. Otherwise it stores `p0` in `nativeAd`, inflates the ad view, and uses `p0.nativeAdData` to fill in the title, description, icon, button text, logo view and media view. It then calls `p0.registerViewForInteraction`. `onError(p0: Int, p1: String?)` logs both values and builds the string "code=$p0,message=$p1" for `onLoadFailed`. Further down, a `fail(p0: Int, p1: String?)` override logs them as well. All of this works. The only problem is that the names say nothing. `p0` means the ad in one callback and an integer code in the next, so a reader has to check each override's signature.

I'll rename `p0` in `onAdLoaded` to `ad`. I'll rename the pair in `onError` and `fail` to `code` and `message`, which matches how the error string already labels them. Every use inside these bodies has to move with the rename. That includes the null check, the `nativeAd` assignment, every `nativeAdData` read (including both `mediaType` checks, the one that picks the visible container and the one that picks the creative view), the `registerViewForInteraction` call, and the string templates. If one reference is missed, the code simply won't compile, because the old name will no longer resolve inside the override. That is a useful safety net.

Renaming a parameter in a Kotlin override is allowed, but the compiler warns when the name differs from the supertype's. That matters only for named-argument calls through the interface, and the SDK invokes these callbacks positionally, so the change doesn't reach callers. The other option would be to leave the parameters alone and bind local vals like `val ad = p0`. That adds lines, keeps the meaningless names in the signatures, and doesn't match what the sibling adapters are getting. The same treatment is going into the other Pangle full-screen adapter, the Exelbid mediation callback, the LevelPlay banner listener, the AdMan interstitial and both AdPie listeners, so a direct rename is the consistent choice.

One place needs care: the log text. In `fail`, the message currently reads "p0: ..., p1: ...". I'll keep those literal labels and only substitute the new variables, so the log output is byte-for-byte identical for anyone grepping logs. The `onError` text "code=...,message=..." is unchanged too, as is its documented null case, where a null message still renders as "message=null" because Kotlin string templates print null that way. The empty-icon-URL skip, the null-only fallback to "view" for the button text, the ImageView-only logo handling and the detached-parent check on the media view all keep their current logic.

No other files depend on these names, since parameter names on anonymous listener implementations aren't visible outside their bodies. The other adapters in this sweep follow the same pattern. Their log strings and branching on the renamed values, such as AdMan's checks of `type` for "adclick", "close" and "imp", should stay the same apart from the identifiers.

For tests, there is nothing new to assert. What matters is that behaviour is pinned. A null ad passed to `onAdLoaded` still reports "success load but empty ad". `onError(3, null)` still produces "code=3,message=null" for `onLoadFailed`. A video media type still registers the video container as the creative view, and anything else registers the image view. A successful compile plus these existing expectations should be enough.